GoodsTest hard-codes counts and ids that the mock server's data happens to contain. It expects three categories, six goods, and "6" as the gid of the last goods item. If the fixture data changes, these tests fail even though the app behaves correctly. The expectations should come from the server's data, so the tests check the app's behaviour instead of fixture sizes that can drift.

Two tests currently assert literal numbers. The category tab test expects the category list adapter to hold 3 entries. The goods list paging test expects 6 rows once hasMore goes false. It then clicks position 5 and expects the started activity to carry gid "6". These values only match because of the current fixtures. The gid check also assumes ids run 1..N in order. The server helper already answers queries, so I'll take the counts from it: server.where("categories", "mid", "1").size() for the top-level categories and server.table("goods").size() for the full goods list.

For the click, I'll use all - 1 for both position and id. The expected gid becomes server.table("goods").get(all - 1).get("id"). CommonGoodsListActivity.onItemClick now reads the item through parent.getItemAtPosition instead of UserSession.goodsList. So the clicked row's data should match the server row at that index, as long as the list shows goods in table order. I should probably confirm that ordering. The assertion compares that value with a String extra, so the fixture id probably needs to be a string. The "男装" and "苹果" name checks are not counts, so I leave them as they are.